The equals methods in our state and model classes compare fields with an oddly named helper, `fw.c_2.b`. A few classes also call `fw.Checks`. Both are hard to read and inconsistent. These comparisons should use the standard Kotlin null-safe equality helper everywhere, so equality code is readable and uniform.

In `SegmentsState.equals`, the boolean fields `inProgress` and `isCtaActive` are compared with `==`, while `errorMessage` and `segments` go through `fw.c_2.b`. That name says nothing about its behaviour, though in context it is probably a null-safe object equality check. Other state classes use `fw.Checks.areEqual` and `checkNotNullParameter` for the same job, so the codebase has two spellings of one idea. The clear, well-known choice is `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and readers recognise. I'm not writing a local helper or inlining `Objects.equals`, because the rest of the codebase is moving to `Intrinsics` as well.

This swap leaves behaviour unchanged only if `fw.c_2.b` really treats two nulls as equal and otherwise calls `equals`. I still need to confirm that. The file also needs an `Intrinsics` import unless it already has one, and the same applies to the other touched classes. A test should check that two `SegmentsState` instances with null `errorMessage` are equal, and that a change in `segments` breaks equality.